The screen lambdas, MovieDetailScreen among them, check for null through the unclearly named helper ph.k_2.f, which takes the name before the value. Replace these calls with the standard Kotlin intrinsic checks across the affected files, so the code reads clearly and is consistent everywhere. Null-check behaviour must not change.

In MovieDetailScreen's invoke, the back stack entry is checked with ph.k_2.f("it", backStackEntry). The nested string callback makes the same check on its cast value before returning Unit.INSTANCE. Everywhere, ph.k_2.f puts the label first and the value second. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which puts the value first and the label second, so each call has to swap its arguments and keep the label "it". That also means adding the Intrinsics import.

Sibling code uses the same helper family, so the equality and uninitialized-property helpers there change to Intrinsics.areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Screens like SeriesDetailScreen, LoginScreen and DetailScreen need the same edit so no mixed usage is left. A test should confirm that passing null still throws with the same parameter name. It should also confirm that a non-String value still fails at the cast before the check runs.